When a rewarded video ad takes a moment to prepare and the screen turns off, or the ad is otherwise paused, before preparation finishes, playback goes wrong. The player can start on its own while the screen is still off. The start callbacks and the "start" event are then never delivered, and after resume the ad may never play or report progress properly. What is wanted is that a pause during preparation holds the video until resume, and that on resume the video plays and reports start and completion exactly once, as it does without the pause.

Today a pause and a resume are tracked with a few flags: is_puased, isPreparing, isPlaying and screenOn. The onPrepared listener, in both the initial prepare path and the re-prepare inside resumeVideo, clears isPreparing, calls mp.start() and sets isPlaying without checking anything. Only the start message 111, the play listener callbacks and the "start" event are gated on !is_puased. So if pauseVideo runs while the player is still preparing, the player starts anyway when preparation completes, with the screen off. The callbacks are skipped, and because isPreparing is already false, nothing will ever fire them later.

resumeVideo has its own problems. It calls mp.start() whenever mp is non-null, even on a player that is still preparing or was never started. It then returns early if screenOn is true, so a pause that arrived mid-prepare is never recovered by a real prepare. It also never clears is_puased, which means any prepare it triggers still sees itself as paused.

My fix makes the pause flag hold playback instead of only muting events. onPrepared starts the player and sets isPlaying only when !is_puased. The one-time start work (message 111, the listener, the event) runs when !is_puased && isPreparing, and isPreparing is cleared there. A prepare that finishes while paused therefore leaves isPreparing set, and the later prepare from resume fires the callbacks exactly once. resumeVideo clears is_puased first and calls mp.start() only when isPlaying, meaning the player has really played. It returns early if there is no surface or if the screen is on and playback is running. Otherwise it prepares again from sourceUrl and seeks to currentPosition. The precedence there is surface == null || (screenOn && isPlaying). I could instead have queued a "start when prepared" request, but the existing re-prepare path already handles the screen-off case, so routing the never-started case through it is simpler. I still need to check whether the resume path sets isPreparing itself. The design relies on it staying true from the first prepare.

With the re-prepare now reached in more cases, the main prepare path has to cope with an existing player. It currently resets mp only when is_puased. An mp that exists for another reason would get a second setDataSource, which would probably throw. I make it reset any existing player and clear isPlaying.

The error handler and the other cleanup path both set handler to null when a 111 message was pending. Once a later prepare can follow, the onPrepared code would call handler.sendEmptyMessage on null. I keep removing the pending message but stop nulling the handler. Edge cases: onPrepared still seeks to currentPosition while paused, which is harmless. Resuming after completion still returns immediately.

The test should use a media source that takes about a second to prepare. It shows the rewarded ad, turns the screen off during preparation and idles well past the clip length, then asserts that no events were heard. It then turns the screen on, idles again, and asserts exactly start then complete, with the countdown view skippable at the end.